Many screens decide whether to mirror the toolbar back icon and switch the toolbar to right-to-left by comparing the language id to a bare 2. The Arabic check should be expressed through one shared, named definition so its meaning is clear and it stays consistent everywhere.

In this activity's toolbar setup, `languageId == 2` picks `R.drawable.ic_action_back_rtl` over `R.drawable.ic_action_back` and sets `View.LAYOUT_DIRECTION_RTL` rather than LTR. The same literal 2 appears in many other activities: SearchChatUserActivity, TaskListActivity, ResponseHistoryActivity, FlashJobFilterActivity, ClientsFilterActivity, BusinessLocationListActivity, EditCommentActivity and BusinessLocationActivity. Some of them carry comments just to explain what 2 means. If the id for Arabic ever changes, every copy has to be found by hand.

I'll compare against a named Arabic constant in `AppConstant` at each site, in this file and the others, and leave the ternaries and the navigation listeners as they are. I'm not folding the two calls into a shared helper on `SubModuleActivity`. That would touch more code than this rename needs.

The constant's value has to stay 2, or RTL detection changes silently. I also need to check that `AppConstant` is imported in each activity. A test should show that id 2 still gives the RTL icon and RTL direction, and any other id gives LTR.